When the database update screen is recreated while its scan is still running, for example after a device rotation, things go wrong. The new screen shows a progress dialog that never moves and never closes on its own. The scan keeps reporting to, and finally closing, the old screen that is already gone. The recreated screen may also start a second scan. Cancelling from the new dialog does not reach the running scan. I want one scan per run, whatever screen is on display. That screen's dialog should show the progress, its cancel should stop the scan, and it should close when the scan ends.

Right now the worker thread, the cancelled flag and the progress dialog all belong to the activity instance. The worker runs the instance's run(). It updates that instance's progressDialog and ends by calling finish() on it. When the activity is recreated, the new instance has a null worker, so its resume path starts a second thread under the lock. Its own dialog gets no updates, and its cancelled flag is separate from the one the running scan checks. When the original worker finishes, it closes the dead instance and leaves the live one open.

I plan to make worker and cancelled static, so they are shared across instances. A recreated screen then sees that a worker already exists and does not start another, and its cancel button sets the flag the running scan reads. I also add a static reference to the instance currently on display. The resume path sets it inside the same synchronized block that guards worker creation, before the thread can start. Every place in the worker that touches the dialog reads current.progressDialog into a local, null-checks it, and calls setProgress on it. The shutdown path calls current.finish(). Each read happens at the moment of use, including inside the per-book loop, so a hand-off mid-scan takes effect on the next update. I don't want to push the old dialog across to the new instance. A dialog is tied to its own window, so re-pointing at whichever screen is current is simpler.

Some edge cases. current is assigned before worker is created, so the worker never sees it as null. The worker reads current outside the lock, though, so I should probably make it volatile, so that a later hand-off is reliably visible. I also need to check whether worker is ever reset to null after a run. If it stays set, a later visit would never scan again. I should also check that the old instance's dialog is dismissed when that instance goes away, and that cancelled being reset at shutdown still works as a shared value.

A test should rotate the screen during a scan and pin down four things: exactly one worker runs, the new dialog's progress advances to the end, cancelling from the new dialog stops the scan, and the new screen is the one that finishes.